Task actions are compared by raw integer type codes (0, 9, 10, 11 and others) across the rule editor code, including the reference-removal checks in RuleEditorHelper. These magic numbers hide which action each branch handles and are easy to mistype. The checks should name the task action kinds they mean, with no change in behaviour.

In RuleEditorHelper, the reference-removal logic branches on taEntry.getType() == 0 to handle apply-rule task actions, whose holders are all removed while the method still returns false. It branches on == 9 for evaluate-table actions, where it returns true only when a holder exists. Only the casts to ApplyRuleTAEntry and EvaluateTableTAEntry and the short comments beside them show what those numbers mean. The same literals recur in FlowRulesetEntryImpl, TndEntryImpl, ProjectEntryImpl and the ForEach, While and Conditional entry classes, so the meaning is spread around and a wrong digit would pass silently.

I want named constants on the TaskActionEntry interface, such as TYPE_APPLY_RULE and TYPE_EVAL_TABLE. Every caller already works through that type, so it is the natural home, and it keeps the switch in TndEntryImpl legal because the case labels stay compile-time constants. An enum would be cleaner, but getType() returns int and is used widely. Switching would ripple into every implementation, so that is a larger change for later. Each constant must keep the exact value of the literal it replaces: 0, 9, 10, 11 and the rest. A test should pin each constant's value and check that the RuleEditorHelper paths still return false for apply-rule and true for evaluate-table with a holder.